The profile screen's user info fragment no longer builds against the current user and car models. Its "no cars" and "network failed" placeholder cells still pass null for text fields of CarVo, and its getMemberId() call needs to resolve. The profile should compile again and keep showing the same placeholder (tip plus buy or reload button) and the user's member id.

Today UserInfoFragment builds a single placeholder CarVo in two spots. One is when the car list comes back empty, with a tip that depends on ownUser and a "buy now" title. The other is when the request fails, with a net-fail tip and a "reload" title. Both pass null for the three string fields after the id. Those fields are probably non-null Strings in CarVo now, so the nulls fail to compile. RobotUserFragment builds the same placeholder and needs the same fix.

I could make those CarVo fields nullable again, but then every normal car cell would need null checks. The placeholder row uses itemType 10, which is probably the value the car adapter routes to the empty holder. That holder should only need tip and title, so passing empty strings there does no harm, though the holder's reads still need a check. The fragment also calls getMemberId() on a User. I import the getMemberId extension in the user package, as the other profile screens do. A test should check both placeholder cases (own and other user, and network failure) for the right tip and button text, and check that the member id still shows.